The helper that runs an external command and collects its standard output and standard error can hang for good. This happens when the command writes more output than the operating system's pipe buffer holds. The helper waits for the process to end before it reads anything, and then reads the two streams one after the other, so a chatty child blocks and never exits. Calls should finish reliably and still return the result code and both captured outputs. Separately, the two string-conversion helpers should call the replace routine with its option stated explicitly.

Today the command runner starts the process with Runtime.exec and calls waitFor at once. Only after that does it read getInputStream to the end and then getErrorStream to the end. The child's stdout and stderr are pipes with limited buffers. If the child fills either one, it blocks on write and never terminates, and waitFor never returns. Moving waitFor to the end alone does not fix this. Reading stdout to EOF while the child is stuck writing to a full stderr pipe still deadlocks, because stdout never closes.

So both streams have to be drained at the same time. I read stderr on a separate thread into lStdErr and read stdout on the calling thread as before. Then I join the stderr thread and only after that call waitFor. I keep the existing filter that skips empty lines for both streams. The reader thread owns its BufferedReader in try-with-resources and logs an IOException instead of throwing, since a lambda cannot throw it. After join, the list contents are visible to the caller. I consider redirectErrorStream on a ProcessBuilder, but that merges the two outputs, and the callers clearly want them apart, so I don't use it. A test should run a command that writes a large amount to stderr and to stdout, check that the call returns, and check that both lists hold the expected lines and the result code is right.

In the two conversion helpers I switch the replaceAll calls to the four-argument form with false. This makes the replacement behaviour explicit for the conversion tables instead of relying on the three-argument default. I still need to check what that flag controls and whether any other caller of the three-argument form depends on the old default.